After a bank rejects NDID verification, tapping retry on the error screen and choosing another bank does not start a clean round. An old result is replayed, so the flow jumps or misroutes. Each result should be acted on only once, so that a retry at a different bank completes normally.

These observers read the Resource through getData(), which returns the content whether or not it has already been handled. The bank-selection result, the token response and the consent result are all delivered through LiveData. When an observer re-subscribes after navigation, or the LiveData re-emits, the stale DataSourceResult is read again. It then acts again: it opens bank selection on a 200 or 9001 code, or it resets the status and pushes NdidStatusErrorFragment. That is why a retry replays the rejection. I want take-once semantics. Clearing the LiveData in every fragment would be more invasive. A take-once getContent() on Resource that delegates to getContentIfNotHandled() keeps each call site a one-word swap.

The same swap is needed in the result observer and the bank observer. hideLoading2() still runs before the null check, so a handled (null) read still ends the spinner. For onTokenResponse, the countdown placeholder is non-null, so it still triggers exactly once. A test should reject at one bank, retry, pick another bank, and reach the success screen without the confirm dialog reappearing early.